Three login-related test suites each carry their own copy of the "open the login dialog, get through the user agreement, then log in" steps, and the copies no longer agree. The anti-addiction and tracking suite gets through the agreement by dragging a seek bar. Another suite scrolls a text view and waits for the notice check. A third has its own variant. When the login flow changes, each copy has to be fixed separately and they drift further apart. All login tests should drive the same steps, so the anti-addiction tests exercise login the way the rest of the suite does.

Today this test class opens the login screen through a private `openLogin`. It calls `UserCenterBridge.login(h.game)` and follows the started activity to the login screen, then follows again to the agreement screen. For each agreement it waits for the text, sets `verticalSeekBar_uc_user_agreement_fragment` to its maximum, ticks the "I read" checkbox and presses confirm. It then delivers the result back with `deliverResult` and settles for 300 ms. `submitLogin` types the phone and password and clicks the login button. `loginAndWait` adds waits for `OnLogin` and for the login activity to finish. The guest test clicks the play-as-guest text and then the guest warning's enter-game button directly.

The problem is duplication with drift. The user-centre suite's `startLogin` does the same job differently. It scrolls `scrollView_uc_user_agreement_fragment` to the bottom and sends a move event instead of using a seek bar. It only follows an agreement activity if one was actually asked for. It waits for the NOTICE hit, and it waits for the guest button to become visible before clicking it. The login suite has a third variant. These versions cannot all reflect how the agreement screen really has to be satisfied, and this class skips waits the others rely on. So its guest path probably races the notice check.

The shared harness now has the building blocks: `h.openLogin(true)`, a static `submitLogin(login, account, password)` where a null account means the guest button, and `h.loginAndWait(true, account, password)`. I want this class to use those and drop its private agreement walking. I could instead align the private copy with the scroll-view approach, but that keeps three places to maintain, which is exactly what went wrong. The boolean passed to the harness probably selects whether the agreements get confirmed. I'll check its meaning in the harness before relying on `true` everywhere here.

Concretely, `login(age)` still seeds the account and returns the login activity so callers can inspect it mid-flow, but it opens and submits through the harness. `loginAndWait` seeds the account and delegates entirely. It now returns nothing, so I need to confirm that no test in this class used the activity it used to return. `h1AdultWithoutPiLogsInWithoutARequest` must blank `pi` on the seeded account before logging in, so it calls `h.loginAndWait` itself rather than going through the age helper. `h1GuestTimeOverHasRegisterAndGuestBody` becomes `h.openLogin(true)` followed by `submitLogin(login, null, null)`.

Afterwards the imports for `click`, `deliverResult`, `follow`, `text`, `type`, `view` and `SeekBar` become dead and should go. `idle`, `idleFor`, `latestDialog`, `settle`, `string`, `unity`, `waitFor` and `waitForUnity` stay, since other tests here still use them. The other suites switch to the same helpers so the harness is the single place where login is driven. In the user-centre suite that means `startLogin` and `login` shrink to delegations.

The assertions in this class are what pin the behaviour down, and they should still hold unchanged. The adult-without-PI login still yields `0|@|1|@|30` in `OnReceiveUserData` and sends zero heartbeats. The guest time-over dialog still shows "Guest time is over" with the register button visible. The edge case I care most about is the guest path. Going through `submitLogin` with a null account should wait for the notice check and the button's visibility, which the old direct clicks did not do. If any anti-addiction test starts timing out, the first suspect is an agreement screen that the harness handles differently from the old seek-bar approach.